Some callers read a text value under a more general name than TextInput, a type that carries only the characters in a text field. Today TextInput cannot be handed to them. It should be usable through that name, reading the same text, so these callers work against the annotated string in the build.

TextInput is a final class that holds text and spans. A null or empty span list is stored as null. Two instances are equal when their text and spans are, and toString returns the text. It has no supertype but Object, so code that expects the general abstract text type (AnnotatedText, with a protected constructor taking the string) cannot receive one. TextFieldValue is also becoming a TextValue whose annotated field is typed as that general name, so TextInput has to be a subtype of it.

I make TextInput extend AnnotatedText and call super(text) first in the two-argument constructor. This sets the superclass's text field to the same string. I keep TextInput's own text field so existing readers still see it. The field hides the inherited one, but both hold the same reference. A wrapper object would break identity, so I avoid it. A test should check that the text read through either type is the same, and that equals and toString behave as before.